The date helper calls in the app read poorly. Building the list of days around today for the repeat-end dialogs means calling a generic "current date" helper with a bare 0. Elsewhere, server timestamps go through a vaguely named formatting helper. I want the date utilities to say plainly what each call does, so readers and future callers are not misled, without changing any behaviour users see.

In the message-editing activity, each branch that builds the repeat-end dialog seeds `daysList` with `RepeatUtils.buildDayListAround(DateUtils3.currentDate(0))`. It then picks `daysList.get(1)` as `selectedDays`. There are four such places: the fallback when `alarmDate` is null, and the `repeatTypeValue` 4, 0 and 3 branches. The 0 is probably a day offset, which the reader has to guess. I am giving `DateUtils3` a dedicated `todayDate()` and switching these call sites to it. That beats a comment or a named constant for the offset, because the intent then lives in the method name. The key constraint is that `todayDate()` returns exactly what `currentDate(0)` returned, in the same type and form. Otherwise `buildDayListAround` could build a shifted list, and index 1 would no longer be the day it was before. Whether `currentDate` keeps other callers with non-zero offsets still needs a look before I touch it.

The same cleanup renames `formatDateTime` to `svDateTimeToShowStandard` in the record adapters and `DialoguePresenter`. That name says it turns a server date-time into a display string. The record adapters still split the result on its single space, so the output patterns must stay identical. A test should check that `todayDate()` matches `currentDate(0)`, and that the renamed formatter gives the same strings for sample "yyyy-MM-dd HH:mm:ss" inputs.